The sharing dialog's naming is inconsistent. The Facebook client field is spelled "faceBook", unlike the usual "facebook" spelling. The Twitter resource helper is named in the plural even though it returns a single TwitterResource, while its Facebook counterpart, getFacebookResource, is singular. Please make the names consistent so the class reads uniformly and is easier to maintain. Behaviour must stay exactly the same.

SharedDialog keeps a FaceBookApp in a field named faceBook. It builds that client in the constructor from the configured Facebook app id and getFacebookResource(), and calls postToFacebook on it in the share-choice switch. The Twitter client is built from getTwitterResources(). That private method constructs one TwitterResource and fills it in, so the plural name misstates what it returns and clashes with getFacebookResource. I'll rename the field to facebook and the method to getTwitterResource. I'm leaving the FaceBookApp class name alone. Renaming a type would ripple into other files and goes beyond tidying this class.

Both members are private, so the rename only touches the declarations, the constructor and the switch case that posts to Facebook. Private members can still be looked up by name through reflection, so I still need to check that nothing else uses the old names, for example reflection or a subclass that copied the pattern. No logic changes. There's nothing new for a test to pin down, beyond the class compiling and the Facebook and Twitter share paths still being called with the sharing link.